In the bus map screen, two callbacks still carry the placeholder parameter name `arg0`: the marker click handler and the pager's page-selected handler. Anyone reading the marker logic has to keep remembering that `arg0` is the tapped marker. Anyone reading the page logic has to remember that it is the selected page index. The names should say what the values are, so that the station/vehicle branching and the index handling can be read directly. Behaviour must not change: same branches, same lookups, same map updates.

Two callbacks here use `arg0` as their parameter name. In `onMarkerClick` it is the tapped `Marker`. The handler first checks whether it is none of `mMarkerC`, `mMarkerbus1`, `mMarkerbus2` or `mMarkerbus3`, and in that case treats it as a station marker, reading its `ZdlyEntity` from `getExtraInfo()`. If it is one of the three bus markers, it reads `terminal`, `lati` and `longi` from the extra info and calls `showWindowInfo`. In `onPageSelected`, `arg0` is the selected page position. It is assigned to `index` and used to fetch `JDZDID` from `zdlyup` or `zdlydown`, depending on `direction`. Nothing is wrong functionally. The name just hides intent, and the comments above the code are doing the work the names should do.

I'm renaming to `marker` and `position`. These are descriptive and match what the listener interfaces mean. I'm not restructuring the branching or merging the duplicated up/down blocks in `onPageSelected`. A pure rename keeps the review trivial and keeps behaviour provably identical.

The one thing to watch is shadowing and capture. Inside the anonymous `OnMarkerClickListener`, `marker` must not collide with an outer field or local that the body relies on. The body uses `mMarkerC` and the bus marker fields, which have different names, but I should scan the rest of the method body for any existing `marker` identifier. In `onPageSelected`, `position` likewise must not hide a field the method reads.

The method still mixes `position` and `index` for the same list. After the assignment they hold the same value, so that is harmless, and I'm leaving it alone. Every occurrence of `arg0` in both bodies has to be replaced, including the comparisons and the `getExtraInfo()` calls. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. The renames are local to these methods, so no other code needs to change. There is no behaviour to test beyond confirming the build. A manual check that tapping a station, tapping a bus, and swiping the pager still behave as before is enough.